The login screen does not build. It binds its toolbar and skip button to view ids that the login layout probably no longer defines. Its permission callbacks also call a settings-dialog helper under a name that the permissions helper probably does not offer. The screen should compile again and find the right toolbar and skip views, so the project builds and login works.

In `LoginActivity`, `mBaseToolBar` is bound with `R2.id.user_toolbar` and `mUserSkip` with `R2.id.user_new_login_skip`. The generated `LoginActivity_ViewBinding` looks the same fields up by `R.id.user_new_login_tool_bar` and `R.id.user_tv_login_skip`. The other two fields, `user_new_login_video` and `user_new_login_fl_layout`, already agree between the two. So I only need to point the two stale annotations at the ids the binding uses. I should still check the login layout to confirm both ids exist on a `BellsBar` and a `TextView`. The binding goes through `findRequiredViewAsType`, so a missing or wrongly typed view fails the moment the screen opens, not quietly.

The same activity calls `EasyPermissions.showSettingDialog` in both `onPermissionsGranted` and `onPermissionsDenied`. The helper in the permissions package is described as offering the app's settings page after a denial, and its method is probably named `showSettingsDialog`. I still need to confirm its exact signature takes the activity, a rationale string, the two button string resources, a click listener and the permission list. That is how both call sites pass them, with cancel running `finish()`. Renaming the two calls is enough; the arguments stay the same. Other screens seem to have similar stale `R2` ids, and those need their own look. A build of the module is the main check. A test that opens the login screen would show the toolbar and skip views bind without a missing-view error.